The account screen shows the wrong user details. The email field displays the user's name, and the name field shows the photo URL and time zone where the first name and surname belong. The screen should show the real email and full name, and the name dialog should be pre-filled with the right values.

In the observer that fills the account screen, the cast User is mapped to the wrong fields. The cached email takes user.name, name takes user.photoUrl, and surname takes user.timeZone, falling back to "" when that is null. The same wrong fields feed userEmail and userName. The user therefore sees a name where the email should be and a URL plus time zone in the name field. The fix is to read user.email, user.firstName and user.surname instead. I probably also need to check that User exposes those properties with the types this code expects, since other files change alongside this one.

The existing behaviour should stay as it is. A null surname is still cached as an empty string, so the name dialog always gets a non-null value. The space plus surname is still appended only when surname is non-null. A test should check that a user with no surname shows only the first name, with no trailing space, and that the email field shows user.email.